The task and location screens lean on text and stock visuals where the app's own art would read better. There is no back arrow, no edit or location-pin icon, and nothing that marks a task's priority at a glance. The due-date picker has no confirm label, the recurrence editor has no cancel label, and the location editor has no save label. The app should have its own icons for back, edit, location and each priority level (none, low, medium, high), plus those three missing labels, so these screens look consistent and read clearly.

The resource ID class lists only a few drawables today: the two notification actions, the notification icon and the logo mark. Compose code can't refer to art for back navigation, editing, a location pin or priority levels. The string IDs likewise have no entry for confirming a due date, cancelling recurrence editing or saving a location. A new helper file in the tasks UI maps each TaskPriority value to its own drawable, and it can't compile until those IDs exist. So I'm registering ic_arrow_back, ic_edit, ic_location_pin and the four ic_priority_* drawables, plus location_edit_save, task_edit_due_date_confirm and task_edit_recurrence_cancel.

I'm giving one drawable per priority and not one per theme. The helper still takes a darkTheme flag but ignores it, because the same art is meant to serve both themes. EunomiaIcon draws with tint set to Unspecified, so the drawables have to carry their own colours and must look right against both light and dark backgrounds. That needs checking. The new IDs take the next free values after the existing ones, and each must match a real vector drawable and a string entry in every locale, or the build breaks. Each of the back, edit and location drawables also needs to be wired into its call site.

A test should confirm that priorityIngredientIconRes returns a distinct ID for each of the four priorities and the same one whatever the theme flag. It should also check that priorityShortLabel cuts the label to at most three characters.